SeekBarUpdater sets the favourite heart icon with raw numeric resource IDs, so nobody can tell which drawable is meant. Any change to resource numbering would also quietly show the wrong image. The icon references should be readable and hold up when resources are regenerated.

SeekBarUpdater is a Runnable that switches on a case value. In case 0 it checks that binding is initialised, then calls setImageResource(2131230909) on the iconView. In case 1 it does the same with 2131230908 on binding2. These literals probably correspond to the outlined and filled favourite drawables. Nothing in the code says so, and the numbers are only correct for one particular build of the generated R class. I'll replace them with R.drawable.ic_favourite_border and R.drawable.ic_favourite_filled, and import the app's R class from app.pelberia.bhandari.shiv.mahadev.mahakalnewringtones.

I'm keeping the case structure and the uninitialised-binding checks as they are. Only the resource references change, so behaviour is the same as long as the mapping is right. I still need to confirm that each name matches the drawable its number pointed to, because swapping border and filled would invert the favourite state. The same cleanup is under way in ImageViewerFragment and ItemAdapter, so the approach stays consistent across the project. Compilation will catch a missing name. A UI check that toggling favourite shows the border in case 0 and the filled heart in case 1 would pin the mapping down.